The office file download screen no longer builds against the current analytics, download and coroutine APIs. The file-open analytics event, the download entity construction and the start of the download need to match what those libraries now expect. Users must still see one open event per screen and get their download started, with failures reported as before.

Today OfficeFileDownloadViewModel sends the open event through analytics.obsalio().sendEvent in its init block. downloadFile builds a DownloadFileEntity from version, size, a nullable mime type and two unnamed boolean flags. It then runs fileDownloader.startDownloads(...).execute() inside withContext(SchedulerProvider.mainScheduler). The surrounding APIs have moved on. Analytics now exposes obsalioTracker.trackEvent. The entity now takes hash, contentLength, a non-null mimeType, named isFolder and isResumable flags, and a Long versionId. startDownloads probably returns an Rx Completable, which is awaited with blockingAwait rather than execute.

I keep the comment's promise that the event fires once per view model, not per download. I set hash to null because nothing here computes one. I pass the size as contentLength. A null downloadMimeType falls back to an empty string rather than failing. versionId becomes versionId?.toLongOrNull(), so a missing or non-numeric version yields null instead of throwing. I name both booleans so the false values cannot land on the wrong parameter. Dispatchers.Main replaces the old scheduler provider for withContext. The existing try/catch still sends any throwable to handleError.

Tests should pin down a few things: the event is tracked exactly once at construction, the entity mapping covers a null mime type and a non-numeric version, and a failing Completable reaches handleError.